The chart widget now exposes its TradingView mode as a property, isTradingViewType, instead of a method. The chart settings dialog still calls it the old way, so it no longer builds. It needs to follow the widget's API while restyling and resizing the chart exactly as before.

The dialog checks TradingView mode in three places. After a K-line model change it calls setupChartStyle only when the null-safe check is exactly false, so a missing holder or widget skips restyling. On close it restyles unless the widget is in TradingView mode. When the stored K_LINE_HEIGHT differs, it calls either updateTradingViewHeight or resetView on the chart view. All three use the call syntax, which fails now that the widget class reads the mode as a property. Other callers, such as KLineContractWidget and KlineNewFragment, move to the same property form.

I only switch these sites to property access. I keep the == false comparison in the model handler so a null still means "skip" rather than falling into the restyle branch. The else branch still refers to binding.chartView. Elsewhere the binding's chart is being referenced as kChartView, so that reference still needs a look. A test should check three things. A model change restyles only outside TradingView mode. Closing the dialog restyles under the same condition. A height change picks the TradingView height update or the chart reset according to the mode.